The DAO write methods in SortDaoImpl take their continuation and run their callables through opaque helpers (ni.e_2, h3.h_2.b). No reader can tell that they are suspend-style Room calls. They should use the standard Room coroutine and Kotlin continuation types, so the code reads like ordinary Room DAO code and matches the other DAOs.

Right now update and insert in SortDaoImpl cast the argument to SortModel. They build a SortModelCallable with 0 (update) or 1 (insert) and hand it to h3.h_2.b together with the database and a continuation typed as ni.e_2. These names say nothing. From how they are used, the continuation is probably Kotlin's Continuation, and the helper is probably Room's coroutine execute in its transactional, non-cancellable-query form. The sibling DAOs (FontDaoImpl, VersionDaoImpl, PackStickerDao) are getting the same treatment, so this file should match them.

I'll type both parameters as Continuation and call CoroutinesRoom.execute(database, true, callable, continuation). Passing true keeps both writes inside a transaction. No cancellation signal is passed, because only read queries get one. The ClassCastException on a wrong argument type and the 0/1 mode split stay as they are. Callers that implement or call these signatures with ni.e_2 still need a look. A test should show that insert returns the inserted row id and update affects the stored row.